Several Robolectric tests, including the ledger widget's done-box test, are flaky. A test edits settings, such as the notes folder URI, before the app has finished its first read of them, and that edit can be lost for good. Tests should reliably see their own edits.

Right now doneBoxMarksTheHeadingDone writes an org file into a temp folder and then immediately calls settingsStore.editSettings to set VAULT_TREE_URI. The app is also reading its settings at that moment. Per the comment in the other tests, a read that starts during an edit can miss it for good. When that happens the app probably never indexes the folder, and the test waits on state that never arrives. The fix is to let the app finish its first read before the test edits anything. I do that by awaiting settingsStore.settings.first() inside runBlocking.

I wrap that wait in withTimeout(30_000) so that a store that never emits fails the test with an error instead of hanging it. The same race affects the other tests that edit settings: outline, notebooks dialog, reminders, attachment viewer, search, saved search, start, backup and settings toggle. I add the same wait to each of them, using a @Before method where every test in the class edits settings. This file also needs the withTimeout import. I can probably leave the race inside the store alone for now. The tests should pin down that the edited folder is indexed and that the done box then marks the heading done.